The connect-then-disconnect UI test only checks the screen flow, not the logging. It should also confirm that the connect status and connect info events reach the log host chosen by the startup speed test. The connect info should record that the user caused the disconnect. Without this, a broken logging path goes unnoticed.

Today connectThenDisconnectWithConfirm covers the whole UI flow. It grants the VPN permission, sees "Connected", confirms the disconnect, sees "Tap To Connect", and checks that ConnectReportActivity opens with enter_type 2. Nothing checks what the VPN part logs. Those events go to whatever log host AppNetConfig.init's speed test picks. The test backend now starts at its default port 8443, which is probably the host the shipped domain_config names, so the speed test can land on it without any stored domain list. That makes it possible to assert the events arrive.

I add the checks after the report activity opens. First I step until host.backend.received("/Log/Event/connectStatus") is non-empty, within 5000 ms. Then I await "/Log/Event/connectInfo" and pin its distype to 1, meaning the user disconnected. I poll for connectStatus rather than await it because I only need to know it arrived, not read its fields. The limits are generous because the log calls run asynchronously after the speed test finishes. I also extend the Javadoc to describe the logging check.